The test host and the camera test each build their own fake camera "0": the same 1280x720 PRIVATE output size and the same shadow setup, differing only in the camera2 hardware level. The host always installs a FULL camera, and the camera test repeats the whole recipe by hand to get a LEGACY one. The two copies can drift apart, so a change to the host's camera would silently not reach the legacy test. I want one shared way for tests to describe the device camera, picking only the hardware level, with the host's default camera unchanged.

Right now the host's setup builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets a SCALER_STREAM_CONFIGURATION_MAP with one PRIVATE 1280x720 output and INFO_SUPPORTED_HARDWARE_LEVEL_FULL, and adds it as "0" to the shadowed CameraManager only when getCameraIdList() is empty. PlayableCameraTest.legacyCamera() builds nearly the same object with LEGACY and calls addCamera("0", ...) with no guard. So the size, format and id are written in two places.

I'll move the host's block into a public static method on Host that takes the hardware level and keep the empty-list guard. The host's setup then calls it with FULL, so its own camera stays the same, and legacyCamera() becomes a single call with LEGACY. I could have had the test hand in a finished CameraCharacteristics instead, but the level is the only thing that differs, and passing just that keeps the size and id owned by one place. Once the test no longer builds characteristics itself, its ImageFormat, StreamConfigurationMap, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports go unused, and I'll drop them.

The guard is the edge case I need to look at. The test's own addCamera ran whether or not a camera was there. The shared method does nothing if a camera already exists. So legacyCamera() has to run before the host's setup installs its FULL camera, or the test quietly gets FULL. I still need to check the order in the legacy tests and whether Robolectric clears cameras between tests. A test should pin down that a camera set up as LEGACY really reports LEGACY and is previewed through the old camera API. Other tests should keep seeing a FULL camera "0" at 1280x720 when they set up none of their own.